In the radio row binding, the field holding the bound radio button item is simply called `item`, the same name as the local copy read during binding. That makes the code easy to misread. The stored field should have a name that says it holds a radio button item, while binding behaviour stays unchanged.

Right now the item setter registers the item as observed field 0, stores it in `this.item`, and sets dirty bit 0x1. Binding execution then copies it into a local also called `item`, so field and local share a name in the one method that uses both. I want the field itself to say it holds a radio button item. I'll give it a distinct name and leave the local alone, since that local feeds all the listener, text and checked-state logic below.

The field is probably declared in RadioOptionBindingBase, so its declaration has to be renamed there too. Anything else that reads it, such as other subclasses or code that reads it directly, still needs a look. The setter name, the observer registration and the dirty-flag handling stay as they are. A test should set an item, run the pending bindings, and confirm that text and checked state come from it. Setting null should still remove the observer.